The two-depth edit fragments no longer use consistent names for the hooks they override. In the crop screen these are the snapshot-feature hook and its completion callback, the n-click event, and the wait for scheme-mode readiness. Other features, such as generative fill, already follow the newer base-class contract. The crop fragment should match that contract again so the edit module builds and every feature behaves the same way.

Right now the crop fragment overrides getSnapshotFeature(isVip) and hands exitFeature() to the snapshot info through an addActionClick argument. It exposes its click event as an nClick property whose getter builds EPNClickEvent.Crop from the special flag and canScaleImage(), plus usedRotate and usedSkew. It also calls loadSchemeMode(EPSchemeMode.READY_CONTROLLER) before selecting the tab. The generative fill fragment already overrides getFeatureNClick() as a function, so the base class probably now declares that function, along with awaitSnapshotFeature, a complete callback parameter, and awaitFeatureUntil. The old overrides would no longer compile.

I'm renaming to match the base class and not adding shims, because a second pair of names would let features drift apart again. getFeatureNClick has to stay a function that computes the event when it is called. That way it still reads canScaleImage() at call time rather than caching it, which matters for the "only counts when it can scale" rule. The complete callback must still call exitFeature(). The page selection must still happen only after READY_CONTROLLER is reached. The remaining EPTwoDepthFragment subclasses probably need the same renames, so I'll check them. A test should pin down that the crop n-click reflects the current scale state, and that finishing the snapshot exits the feature.